The global view model's event fields carry names that don't match what they mean. The LiveData that fires after the user signs out is called `userEventLiveData`. Other events are named for init, sign-out, rate-us and locations, but they actually signal authorization, upgrade, slots and app update. In the base fragment, the snackbar text view is also stored in a variable named as if it were the layout. Rename these so each name says what the thing is. The app's behaviour must not change.

Today the base fragment watches `viewModelGlobal.userEventLiveData` and opens the authorization screen on any emission. It does this without looking at the value, so even null triggers it. The view model's own comment says this event fires after signing out of the account, so the name `userEvent` hides that. The other events in `GlobalViewModel` are mismatched in the same way. `signOutEvent` actually covers the TimedKindThree, KindFour, KindSix and KindEight states. `locationsEvent` fires when the server reports a newer app version. Renaming the pairs to `signedOutEvent`, `authorizationEvent`, `upgradeEvent`, `slotsEvent` and `updateEvent` makes them agree with their comments. It also makes them agree with the aliases the main screen already reads (`authorizationRequired`, `upgradeRequested`, `slotsRequested`, `updateRequested`).

I could leave the fields alone and only add more aliases, but that would stack a third name on each event. A straight rename is cleaner. In this fragment the observer has to point at `signedOutEventLiveData`, and the comment about emissions stays true. In the error snackbar code, `snackbarLayout` is looked up by `R.id.snackbar_text` as a `TextView`, so I'll call it `snackbarText`. The min height, the five-line cap and the API-dependent centering stay exactly as they are.

Other places that still use the old names need a look: `signOutEventLiveData`, `rateUsEventLiveData`, `initEventLiveData` and `locationsEventLiveData`. A reused old name like `signOut` could quietly compile against the wrong meaning. A test should confirm that a signed-out emission still starts authorization, and that a newer server version still fires the update event.